The bookmark icon updater reads the fragment's view binding by reaching directly into its `binding` field. The fragment's binding should be read only through its accessor, so that the fragment controls access to it and the field can stop being exposed to other classes.

The `BookmarkIconUpdater` runnable switches on `mode`. In both branches it casts `this.fragment.binding` to `FragmentWebviewBinding`. It returns early if that binding or its `addBookMark` image view is null. Otherwise it sets the icon drawable, using `ic_bookmark_add` in case 0. Because of the direct field read, the fragment has to keep `binding` visible to this class. It also means any lifecycle handling the fragment might put around access is skipped.

I am switching both reads to `this.fragment.getBinding()` and keeping the cast and the null checks. The runnable probably fires after a post or delay, so the binding may already be gone when it runs. The null guard must stay so a late run returns quietly. I still need to confirm that the fragment has a `getBinding()` that returns the same object and is visible from here. Other places that read the field directly should probably change the same way. A test should check that the icon updates when the view exists and that nothing crashes when the binding is null.